The bucket pen sets its default gradient type to a bare 0 when settings are reset and when no saved preference exists. Both places should use the named linear gradient type instead, so the defaults read clearly and cannot drift from the defined gradient types.

Right now PenTypeBacket assigns gradientType = 0 in the reset block, next to mThreshold = DEFAULT_THRESHOLD and gradientColor = 1. It also passes 0 as the fallback for the STATE_PENCONFIG + ".GradientType" preference. The literal hides its meaning: a reader has to know that 0 means a linear gradient. If the gradient type values are ever renumbered, these two spots silently fall out of step. I am replacing both literals with GRADIENT_LINEAR. Both must change together so that a fresh reset and a missing preference give the same type.

I want to confirm that GRADIENT_LINEAR really equals 0. If it does, existing saved preferences and current default behaviour stay exactly as they are. If it does not, users with no stored value would get a different default, which is probably not intended. gradientColor's default of 1 is still a bare literal. I am leaving it alone here, but it may deserve the same treatment. A test should reset the pen, and also load it from empty preferences, then check that gradientType equals GRADIENT_LINEAR both times.